The setup code in RedPackFragment's onActivityCreated is hard to read. The view model local is called "weatherController", though this screen has nothing to do with weather. The main component's local uses snake_case, unlike the rest of the file. The main component's wiring also fetches the view model and the parent fragment manager a second time instead of reusing the ones the task component just got. Please tidy this block so names match what they hold and both components plainly share one view model and fragment manager. Observer behaviour must not change.

Today onActivityCreated builds two components. For the task component it calls getViewModel() into a local named weatherController and getParentFragmentManager() into fragmentManager, then assigns mView, viewModel, fragmentManager and lifecycleOwner before registering TaskDataObserver. Then it does the same for a RedPackMainComponent held in red_pack_main_comp. It calls getViewModel() again into weatherController2 and getParentFragmentManager() again into fragmentManager2. After that it registers three AdManager observers with ids 0, 1 and 2 and three ResumeStep3Callback observers with ids 0, 1 and 2.

The names are the core problem. "weatherController" and "weatherController2" say nothing about a RedPackViewModel, and the numbered duplicate hints that the second one might be a different object. A reader has to check that it is not. The snake_case red_pack_main_comp sticks out next to camelCase names like taskComponent and redPackMainView. It is also used about twenty times, so the inconsistency repeats through the whole observer section.

I will rename the view model local to viewModel and the main component to mainComponent. I will also drop the second getViewModel() and getParentFragmentManager() calls and give mainComponent the same viewModel and fragmentManager locals. Another option is to keep two locals and only rename them, say viewModel and viewModel2. That keeps the false hint of two different instances, so sharing the locals is better. I am not moving the wiring into a helper that both components use. The two components have different types and assign their listeners differently: the main component also gets an itemListener through RedPackMainPanel. A helper would hide the field-order comment that says the fields must be set before the reads below. A simple rename and reuse keeps the order exactly as it is.

Reusing the locals is only correct if a second getViewModel() call returns the same instance as the first. I still need to look at BaseFragment to confirm it caches or delegates to a ViewModelProvider scoped to this fragment. That is probably true, but if it built a new object on each call, the two components would go from separate view models to a shared one. getParentFragmentManager() should return the same manager for both calls made back to back in one method, so reusing that local should not change anything. I will keep lifecycleOwner calling getViewLifecycleOwner() separately for each component, as it does now. The observers read their owner and view model back from mainComponent's fields, not from the locals. So the field assignments stay ahead of those reads, and the ids passed to AdManager and ResumeStep3Callback stay 0, 1 and 2 in the same order.

Nothing outside this method needs to change. All the renamed identifiers are locals. The component fields (mView, viewModel, fragmentManager, lifecycleOwner, listener, itemListener) keep their names, and SceneContainer.log("initObserver") and the action button listener stay as they are. The later code that observes red-pack data a second time uses this.getViewModel() or the fragment's own state, not the renamed locals, but I will check the rest of the method for any leftover reference to weatherController or red_pack_main_comp.

A test should create the fragment and check that the task component and the main component hold the same RedPackViewModel and the same FragmentManager, and that this is the instance getViewModel() returns. It should also check that main, red-pack, sign-in, state, event and notice data each get an observer tied to the view lifecycle owner. Finally, it should push a value into each LiveData and confirm that the update matching each AdManager id still reaches the main component.